The TTS reader fragment uses Kotlin runtime types such as `KProperty` for its `$$delegatedProperties` without resolving them, so it does not build against the Kotlin standard library. Like the other reader screens and dialogs, it should refer to the real Kotlin types so the module compiles cleanly.

`TtsReaderFragment` declares `public static final KProperty[] $$delegatedProperties`, but its imports only bring in Android, app and `java.util` types. Its delegate setup and callbacks probably also use `Pair`, `EmptyList`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` by simple name. Nearby files are moving the same way. `TocDialog` swaps names like `e24`, `n24`, `h24` and `sz3` for `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `EmptyList.INSTANCE`, and `OpenLinkActivity` replaces `unnamed.*` imports with their `kotlin.*` counterparts.

I'll add plain imports rather than fully qualified names in the body. That matches the other files and keeps the delegate code readable. I still need to check that nothing in the fragment's own package has a simple name that clashes, such as a local `Pair` or `Lambda`. I also need to confirm the body has no leftover unclear short names that these imports won't resolve.

A check should pin down three things: the fragment compiles, `$$delegatedProperties` keeps its slot order, and the delegated properties still resolve when the fragment is created.